On the local terrain map, a cell whose row above has no height (unloaded chunks, for example) gets shaded as if that neighbour had a real height. That darkens or brightens it wrongly. The lava cell in the map-table test shows this. Such cells should be left unshaded, like cells in the first row.

The row loop allocates each `currentRow` as a fresh `new int[GRID]`, so it starts at zero. It only writes `currentRow[column] = y` when a height is actually found, and the `continue` paths skip that write. The next row then computes `elevation` as `y - previousRow[column]` against that leftover zero. The result is a large positive difference and a brightened cell, even though nothing real lies above it. That is what happens to the lava cell sitting below unloaded chunks in the test.

I'll fill each new row with `Integer.MIN_VALUE` as a sentinel, since no real block height can be that. I'll treat it like row 0, so the elevation becomes zero. I prefer a sentinel to a parallel boolean array because it keeps one array per row and one check in the existing ternary. The test's expected colour for cell (12, 12) needs to change to the unshaded value, 0xFFB88060. The test should confirm that the shaded cells elsewhere keep their colours.